The featured-wallpaper slider's settings are hardcoded in several places. Auto-scroll on/off and the 4-second interval sit in the slider composable, the featured count of five sits in the home view model, and the "labubu" Drive folder name sits in the Drive lookup. Retuning or reskinning the app means hunting through code. These values should be configurable from one central place.

Right now AutoImageSlider declares local vals, autoScroll set to true and scrollDelay set to 4000L, and passes them into AutoSlidingCarousel. HomeViewModel picks featured wallpapers by comparing allWallpapers.size against a literal 5 and then taking 5. SetupGDrive matches a folder by the literal name "labubu". These are the knobs that differ between builds of this wallpaper app, and scattering them makes them easy to miss. I'll read them from SetupApp in the setup package as SLIDER_AUTO_SCROLL_ENABLE, SLIDER_DURATION, SLIDER_SIZE and WALLPAPER_FOLDER.

SLIDER_DURATION is probably an Int, so I convert it with toLong() for scrollInterval. I'll move the milliseconds comment onto that argument, and it still says one page every 4 seconds, so the constant should keep that value. The featured selection has to use SLIDER_SIZE in both the size comparison and the take call, or the two will drift apart. The carousel already sizes itself from sliders.size, so it adjusts on its own. A test should confirm that the defaults reproduce today's behaviour: auto-scroll on, a 4-second interval, at most five featured items, and the same folder match. Changing SLIDER_SIZE should change the featured count.